In SdkTransferChannel, the method that hands a request to the SDK refers to the same request under two names: a local alias `r` and the `request` field or parameter, used interchangeably within one call. This makes the code harder to read for no benefit. It should use one consistent name, and behaviour must stay the same.

Right now the code assigns `request` to a local `r`. It then reads the method, cookie headers, URL and data through `r`, but the timeout through `request`. All of these go into the same `sdk.nb_3a` call. The alias adds nothing: `r` is set once and never reassigned. The mixed use makes a reader wonder whether two different objects are involved. I'll drop the alias and use `request` everywhere. I'm not going the other way and renaming everything to `r`, because `request` is the descriptive name and it is already used for `getTimeout`.

This is a pure rename, so the `post` flag, the `addCookieHeaders` result, the `DebugUtils.toBytes` conversion of the URL and the header array all keep the same values. No other code needs to change. Existing tests around sending a request are enough. Any check should confirm that the POST flag, URL bytes, data, timeout and cookie headers reach the SDK exactly as before.